The channel type reader and the device description reader each carry their own code for reading a JSON file, fetching arrays, demanding strings and parsing integers such as "0x0101", and the channel type reader spends most of its length on separate try blocks and hand-written checks for every case. The readers should share one set of these helpers and the channel type reader should become much shorter. The visible behaviour must hold: bad data still ends the load with an IllegalStateException that names the file and the entry, and the registry is replaced only after a complete load.

Today loadChannelTypeDefinitions runs in three stages, each with its own error handling. The parameter factories get one try block with a "Parameter factories failed while loading" message. The inline "parameters" and the "channelTypes" each get a loop with its own try block that goes through badEntry. Around these sit private helpers: readJsonFile, an array that rejects non-arrays, object, parseReference, number, required and intValue, plus a LINK_LIST_NUMBER constant. DeviceDescriptionReader repeats the Files.readAllBytes reading and its own required and array handling. That is duplication, and most of the guard code only turns an exception that would happen anyway into a nicer message.

I want one try block around the whole load. A local entry label starts as "parameter factories" and is updated each time a parameter or channel type is taken up. Any NoSuchTypeConverterException or RuntimeException then becomes one IllegalStateException of the form "<path>: bad <entry>: <message>". A small check(ok, message) that throws IllegalArgumentException replaces the many if-throw blocks. I make readJson, array, check, required and intValue public static, so DeviceDescriptionReader can import them instead of keeping copies.

I still considered keeping the per-entry try blocks and only sharing the helpers. The shared label gives the same "bad <entry>" text with far less code, so I take that. Duplicates are caught from the return value of HashMap.put. That overwrites the first entry before the check throws, but the load stops and the temporary maps are thrown away, so nothing leaks into the static maps. Those are cleared and refilled only after the try block, so a failed load leaves the previous registry whole.

Several guards go in favour of the exceptions the code throws anyway. A non-object entry becomes a ClassCastException. The reference in resolve becomes a cast to String when it is not a JsonObject. An unknown channelType or link type is the IllegalArgumentException from Enum.valueOf. A bad hex string is the NumberFormatException from Integer.decode, a subclass of IllegalArgumentException. A non-number factor or offset is a ClassCastException. array now relies on getArray, which probably throws ClassCastException on a non-array, so that needs a check. All of these are RuntimeExceptions and still end up wrapped, but their messages get worse. One trap: when an entry is not an object, the cast fails before the label is updated, so the message names the entry before it. The message texts also change, for example "no name" and "defined twice" in place of the old wording, and the "bad entry" label now comes from the outer wrapper.

Smaller tidy-ups come along. resolve takes the definition and the key and returns null when the key is missing, and "link" is tested against list number 3 directly. physicalType is pulled out for both parameter parsers. operations finds the index in a READ, WRITE, EVENT list and sets 1 << index. That matches the current IOOperations flags only if READ, WRITE and EVENT are 1, 2 and 4, which I must confirm. intValue keeps its rule that a null default makes the key required, and still accepts only Integer or Long numbers. DeviceDescriptionReader must switch to the shared helpers, and anything else that matches the old message texts needs a look.

Tests should pin down a few things. Bad data of each kind must give an IllegalStateException whose message has the file path and the right entry label: a duplicate parameter, a channel type without a name, an unknown catalogue reference, a MASTER reference to a list-3 parameter, an unknown operation, a missing "min"/"max". After a failed load the registry must still hold the earlier load. Operations must map to the same bits as before. intValue must accept "0x0101". A reference given as a plain name must resolve to the "default" variant.